The ZYZ form fragments (patient, hospital, commonweal, couple, immediate-family) all keep their FragmentInteraction callback in a field spelled "listterner". The misspelling is a small thing, but it shows up in every onAttach, onDetach, null check and report call. It makes the code harder to search and read, and it invites new code to copy the typo. I want the field to have a correctly spelled name, and I want the same spelling in every one of these fragments. Behaviour must not change at all: the same callbacks, with the same arguments, at the same moments.

In ZYZPatientFragment, the private field listterner holds the activity. It is cast to FragmentInteraction in onAttach, which throws IllegalArgumentException if the activity does not implement the interface. The field is cleared to null in onDetach. It is dereferenced to call patienthd from several places: the prefill report in initView, the bank and account selection handlers, and notifyPatientInfo. The network onResponse callback checks it for null before doing anything. The same pattern, with the same misspelling, repeats in ZYZHospitalFragment, ZYZCommonwealFragment, ZYZCoupleFragment and ZYZImmediatefamilyFragment. The only problem is the name.

I'm renaming the field to listener in all five fragments at once, rather than fixing one file at a time. These classes are clearly siblings, and mixed spellings would be worse than a consistent typo. I thought about a getter or a shared base class that holds the callback, but that would change structure and lifecycle behaviour. This task is only a rename. The field is private, so no code outside each class can refer to it, and the compiler will catch any use I miss inside a class.

Edge cases are about keeping things exactly as they are. The null guards stay where they are. In the patient fragment, that is the onResponse guard. In the commonweal fragment it is notifyFormChanged, and in the couple fragment it is notifyCoupleInfo. The unguarded calls stay unguarded, for example notifyPatientInfo, notifyHospitalInfo and reportFormData. The comments in onDetach say reports may run only while the fragment is attached, and they stay accurate because they describe the field, not its name. I have to catch every occurrence, including ones inside anonymous callbacks, or the build fails. A search for the old spelling across the project should come up empty once I'm done, and that includes any reflection or string use, which probably doesn't exist.

No new test is really needed. A compile that succeeds and a grep that finds no "listterner" are the checks that matter. If fragment tests exist, they should still pass unchanged: attaching to a non-FragmentInteraction activity still throws, and editing fields still calls the matching *hd method with the same arguments.